The image-pick callback in the JS bridge is written against single-letter types and fields (m_2, a, i, k, g, h_3) whose meaning is unclear. That makes it hard to check which file path goes back to the page. I want it expressed in the picture selector library's own listener and media terms, with the same path-choosing behaviour, so it matches the other selector callbacks and the selector setup in the home screen.

ImagePickCallback implements m_2 with two methods. The no-argument a() is empty, and a(List) walks the result as items of type a. For each item it picks the first non-empty of the fields i, k and g. If none of those has a value, it falls back to h_3 without a length check. Items that end up null are skipped. As I read it, these are the compressed path, the Android Q copy path, the real path and the original path, and the listener methods are cancel and result. So the cleanest fix is to implement OnResultCallbackListener, rename the methods to onCancel and onResult, and cast the items to LocalMedia, using getCompressPath, getAndroidQToPath, getRealPath and getOriginalPath.

The fallback order and checks must stay exactly as they are. That includes the last step taking the original path without a length check, and null items being skipped. A cleanup should not quietly change which file the page receives. EmptyCallback and HomeFragment's selector code move to the same library names at the same time, so the callback handed to the selector keeps compiling against one interface. A test should feed onResult items with different combinations of set and empty paths, check that each one yields the expected path in that priority, and check that onCancel does nothing.